Several cache read methods in the org agent cache class wrap their results in casts that do no work. Policy lookups cast the map value to String even though it is probably already a String. Invitation, logo and SAML lookups cast to Object first and then to the protobuf type. These casts make the code look as if the memcache helpers return something unexpected, and they clutter the methods. I want them cleaned up so each read says plainly what type it returns. The behaviour and the public signatures must stay exactly the same.

Today the two policy readers fetch one field of the org's cached policy map through MemCacheUtil.getStringFromMap, keyed by MemCacheConstants.getOrgPolicyMapKey(ZOID) plus either policy.getPolicyID() or a raw policy name. Each call then casts the result to String. The helper's name suggests it already returns String, so the cast is probably a leftover. I still need to confirm its declared return type before I drop the cast. If it returned Object, removing the cast would not compile, so the build itself will settle the question.

The protobuf readers have a different oddity, a double cast through Object. This covers the invitation list built from MemCacheUtil.convertToMessage, the single-invitation return of a local message variable, getOrgAccountLogo and getSaml. A cast through Object is only needed when the compiler sees the source and target types as unrelated. My working assumption is that convertToMessage and getMessageForAgentCache return a common protobuf message supertype, and that the local message variable has that type too. If so, a direct downcast to AccountsProto.Account.Invitation, Logo or AuthDomain.Saml is legal, and the Object step adds nothing. I'll check those declared types. If one of them turns out to be a type the compiler cannot relate to the proto class, that cast has to stay as it is.

I'm keeping the downcasts themselves rather than pushing generics into MemCacheUtil, for example a typed getMessage that takes a class. That would touch a shared utility, and no other file needs to change for this cleanup. The runtime behaviour is identical either way. A null result still passes through a cast unchanged, and the existing null checks after the policy reads and the early null return in the invitation getter stay where they are. A wrongly typed cached object would still raise a ClassCastException at the same point, because the downcast to the proto type is still there.

Nothing else needs to change alongside this. For verification, a clean compile is the main evidence. Beyond that, a test should pin down four things. A cached policy field comes back as the same string and is converted by policy.getValue. A missing field still takes the null branch. Cached invitation, logo and SAML messages come back as the expected proto instances. An absent entry still yields null rather than an exception.